The message monitor controller is full of casts that do nothing. Almost every model object created through the factory is cast to the same type the factory call already asks for. In at least one resend path, a variable is cast to the type it is already declared as. The compiler and IDE flag each of these as redundant, and they hide the casts that actually matter. I want them gone, with no change in behaviour, so the warnings are clean and readers can see which conversions are real. The data provider classes nearby have the same problem with doubled array casts.

In this controller, each model object is built with factory.createModelObjectFor(TxMsgModel.class, SomeType.class) and the result is cast to SomeType. That covers the attribute arrays for the adapter and IE filters, the IE and adapter message filters, their interface and party sub-objects, the message keys used for resend, and the adapter message keys built in the loop near hideOpenMessageButton. The two-class overload is probably generic, returning the type of its second argument. If so, the cast repeats what the compiler already knows, and every one of these lines draws a redundant-cast warning.

There is a second kind in the adapter resend code. conn comes from Connection.getInstance and is wrapped again in (Connection) before getModelObject() is called. mgr gets the result of that call cast to SAP_ITSAMXIAdapterMessageDataProvider, yet it is cast to the same type again before resendMessagesWithVerification is called. I still need to check the declared types of conn and mgr. Given how they are used, conn is probably already a Connection and mgr already the provider type.

The fix is to delete only the casts that cannot change anything. The cast on getModelObject() stays, because that method probably returns a general model object, and narrowing it is a real conversion. The casts on attributes.getElementAt(i) to IAttributesElement and on connection.getModelObject() elsewhere also stay. The same rule applies in the channel monitor: the filter creation through the two-class overload loses its cast. The call createModelObjectFor(ChannelModel.class, objName, true) keeps its cast, because that overload probably is not typed by a class argument. I will not add @SuppressWarnings or change the factory API. The goal is less noise, not hiding it, and no signature outside this code needs to change.

Behaviour should be identical. With a generic return type, the compiler inserts the checkcast at the assignment anyway. So if the factory ever produced an object of the wrong type, it would still fail with a ClassCastException at the same point. The ModelObjectCreationException handlers and their error paths do not change. Neither does the NullPointerException noted in the comment when factory is still null. The one risk is a call site where the cast is not redundant, for example where the method is raw or the variable is declared as a supertype. There, removing the cast would break the build, which is loud and easy to catch rather than a silent change.

Other files need the same treatment. In SAP_ITSAMXIIEMessageDataProvider and SAP_ITSAMXIAdapterMessageDataProvider, the operation wrappers return results such as (X[])(X[])result. The comment there already says the doubled cast has the same effect as a single one. Those collapse to a single cast, which still throws if the MBean returns another type. In the channel monitor, the cast of wdContext.getNodeInfo() to IWDNodeInfo goes as well, assuming that call already returns IWDNodeInfo.

For verification, the project must compile without errors, and the redundant-cast warnings at these sites should disappear. A functional check should show that initialising the IE and adapter filters still fills in empty strings for the interface and party fields. Resending IE and adapter messages should build the same keys, including the Outbound-direction duplicates in the adapter key loop. The audit log and attribute fetches should still return typed arrays, or null when the result is null.